The emoji search view model keeps its UI state in a holder type, b71, whose meaning and API are unclear. The state should be held in a standard Kotlin coroutines state flow instead, so readers and the keyboard UI that collects it work against a well-known type.

Right now EmojiSearchViewModel builds its private state as a b71 seeded with an EmojiSearchUiState holding an empty query, an empty list and loading set to true. It then wraps that in a gv0 exposed as uiState. The keyboard UI reads stateFlow.d and calls getValue() on it to get the initial value for collection. All that b71 visibly needs to offer is a readable current value. The code already treats it as a state flow, so I'll declare it as kotlinx.coroutines MutableStateFlow and create it with StateFlowKt.MutableStateFlow, using the same initial EmojiSearchUiState.

The gv0 wrapper stays, but its field d has to be typed as MutableStateFlow. The local variable in KeyboardUiKt that holds stateFlow.d must change type too. Any other writes to state in the view model, for example setValue or compareAndSet when loading finishes or the query changes, probably need checking so they still compile against MutableStateFlow. A test should confirm that the initial uiState value is an empty query, an empty list and loading true, and that updates reach collectors once the list has loaded.